The moments and pokedex handler classes name their MutableState constructor parameters with a "Delegate" suffix (uploadingDelegate, noticeDelegate, queryDelegate and so on). These are plain state holders, not Kotlin property delegates, so the suffix misleads readers. Name them after the state they hold, with no change in behaviour.

MomentsCreateAction takes five MutableState holders for uploading, notice, content, selected images and composing. When invoked it sets uploading to true, clears the notice, and calls create with the trimmed content and the selected images. It also builds a MomentsCreateCallback from the same holders. Every holder carries a "Delegate" suffix even though each is read and written through .value, never with by. The same pattern runs through the callback, MomentsPhotoCountLabel, MomentsSendLabel, MomentsComposingOpen and the pokedex select, change and reload classes. I want one naming rule everywhere, so I rename them all together rather than only this class.

The named arguments passed to MomentsCreateCallback must follow its renamed constructor, so the two classes change in step. In PokedexReloadResourcesRef, renaming sectionDelegate to section clashes with invoke's section parameter. I rename that parameter to page, which matches PokedexReloadPokemonRef. I also keep the argument order to reloadResources exactly as it is. Call sites that pass these constructors by name probably need updating too, and I still need to check them. Behaviour should not change: a test should pin that invoking the action sets uploading, clears the notice and sends trimmed content, and that "动态已发布" resets the composer.